The publish-dynamic flow on the release screen carries seventeen values under names that no longer describe what they hold. Names like column, vcard, topic tag, longitude and compare method do not match the fields a dynamic is now published with: the mentioned user, device details, dynamic and file type, group, link, evaluation, product, publish address and content, source type, theme, hide status, serial number and shelf area. With this many same-typed arguments passed by position, the wrong labels make mix-ups easy. The names should match the publish fields, and nothing about what gets sent or in what order should change.

Today `submitDynamic` in `ReleasePresenter` shows loading, builds a `DeferredCallRunnable` and starts it on a new thread. The runnable stores the presenter, the `localMedia` list and seventeen more values. Its `run()` hands them, in constructor order, to `publishDynamic`, which passes them straight to `uploadDynamicFiles`. The values are labelled with names like `columnId`, `content`, `vcard`, `topicId`, `topicTag`, `longitude`, `latitude`, `themeContent`, `recommendFlag` and `compareMethod`. These no longer fit the fields a dynamic is published with. Anyone reading the runnable or the presenter sees one meaning while the caller means another.

The cause is naming, not behaviour. So I rename each slot in place and keep its position and type. The first string becomes `atUserId`, the first int `dynamicType`, the second int `overallEvaluation`, the third `sourceType` and the fourth `hideStatus`. The trailing `Integer` becomes `shelfArea`. The remaining strings take the other new names in order. Because every type stays in its slot, a caller passing positionally still compiles. A caller that fills slots by the old meaning compiles too, so I have to check at each call site that it supplies the value the new name says.

The long list suggests bundling everything into one request object. That would be safer against position mix-ups, but it reshapes all of `submitDynamic`, `DeferredCallRunnable`, `publishDynamic`, `uploadDynamicFiles` and their callers at once. What I need now is only to make the labels honest, so I keep the flat signature and rename it the same way across the whole chain. In the runnable I keep the field declarations in their existing order. The first four declared fields become `overallEvaluation`, `productId`, `publishAddress` and `publishContent`, and the new names are assigned and forwarded in the same constructor order. Declaration order has no effect. The order in the constructor and in `run()` is what must match.

Two details stay as they are. `localMedia` is still stored by reference, so any later change to that list is still visible when `run()` executes. `publishDynamic` still takes a raw `List`. `shelfArea` stays a boxed `Integer`, as `compareMethod` was, so a null should pass through unchanged; I leave its handling as it is. The four ints stay primitive. In `ReleasePresenter` the three signatures are renamed together, but the body of `uploadDynamicFiles` probably still uses the old names where it builds the request or reads per-field values. That needs a look, along with the activity code that calls `submitDynamic`.

A test should pin down the passing order. I would call `submitDynamic` with a distinct value in every slot and let the runnable run. Then I would check that `publishDynamic` receives each value under the matching new name, and that `localMedia` arrives first as the same list instance, not a copy. A second case passing null for `shelfArea` should confirm it reaches `publishDynamic` as null.